The key under which the signed-in account travels between screens is typed out as a raw string in the guide page and several other activities. One mistyped copy would quietly drop the account on the next screen. All screens should share one named key.

Right now `GuidePageActivity` reads the account JSON from its extras with a hard-coded key and deserializes it into `Account` with Gson. It does this without checking that the extras exist. When the close button is pressed, it hands the same JSON to `BooklistActivity` under that same literal. `BooklistActivity`, `BeaconActivity` and `BookIistInfoActivity` repeat the identical string. Nothing ties these copies together, so the compiler can't catch a drift between a sender and a receiver.

I'll point both the read and the write here at the shared constant on `LoginHelper` and import it. I'll do the same in the other screens, so every hop uses one definition. The constant needs the same value as today's literal, so extras already in flight keep resolving. I'm not touching the missing extras check in this file.

Any remaining copy of the literal anywhere in the project still needs a search. A test should confirm the account survives the trip from the guide page into `BooklistActivity` and beyond.